In the per-app inspector, the colors, plate, shadows, effects and adjust sections are empty, so a user cannot change an app's glyph colour, plate, drop shadow, sticker outline, effects or transform for that one app. These sections should work as real editors of the app's override, so per-app fixes are possible without changing the global style.

Today ColorLayer, ShadowLayer and EffectsLayer are lazy-list items whose invoke returns Unit, and the doc comment in this file says they stay empty because no file holds their controls. The cause is that the section bodies were never written. The holders already receive what they need: the override style, the pack style panel, onChange, sharedState, onUpdate and, in ColorLayer, a colour state.

I'll draw the section bodies in the inspector sections file, next to reviewSection. Each will be an expandable card like the artwork card, built from the editor's existing slider, switch and colour rows. A row shows the override's value, or the pack style's when the override has none. A change sends onUpdate a copy of the override with only that element set, so every other value stays as it was.

ColorLayer and ShadowLayer each serve two sections through two constructor orders. A flag has to tell them apart, plate for ColorLayer and adjust for ShadowLayer. The "use global" action still drops the whole override.

In this file, only the class comment needs to change, so it describes those cards.

A test should pin down one case: turning on Show plate for an app whose pack style has no plate saves plateEnabled true in that app's override.